The save and load helpers in GameState, writeShort, readShort, writeInt, readInt and the text loops in the save and load paths, are cluttered with throwaway local aliases. They copy saveBuffer or textBuffer into a local and then reassign the same field to it again and again. One step in writeInt even writes to the field directly while its neighbours go through the alias. This makes the byte-level serialization hard to read and review. I want these helpers to read plainly, with the exact same bytes written and read back, so the save format stays compatible with existing stores.

Right now each serialization helper in GameState starts by copying the static saveBuffer into a local called buffer. Before each following byte it assigns that same field to the local again, except before writeInt's third byte. After that it bumps bufferOffset in the usual two-step way: it reads offset, stores offset + 1, then indexes. writeShort, readShort, writeInt and readInt all follow this pattern. The text loops in the save and load paths do the same with textBuffer, aliasing it to a local char array called text. Nothing ever rebinds saveBuffer or textBuffer inside these methods, so the aliases carry no meaning. They are noise, and writeInt shows it. Its third byte already goes straight to saveBuffer while the others go through buffer, and nothing in the method depends on that difference.

My plan is to drop the aliases and index the static fields directly. The offset-increment sequence and the shifts and masks stay exactly as they are. I thought about going further, for example folding offset handling into `saveBuffer[bufferOffset++]` or moving the loops onto writeShort and readShort. But the goal here is a change that is easy to review and obviously behaviour-preserving. Rewriting the increment idiom as well would mix two kinds of edits and make it harder to check byte order at a glance. I'd rather leave that for a separate pass if anyone wants it.

Byte order is what matters most. writeInt stores big-endian: shifts of 24, 16, 8, then the low byte, which matches its doc comment. readInt rebuilds the value with `& 255` on each byte so the sign doesn't smear across it. writeShort stores the high byte then the low byte. readShort casts to short so the result is sign-extended, as its comment promises. Each char in textBuffer is stored high byte first, then low byte, and the loader masks both halves before combining them. I'm keeping every one of those expressions as it is and only changing which name the array is reached through.

There are a few edge cases to keep in mind. Negative shorts such as checkpointX need to come back unchanged, and the `(short)` cast in readShort handles that. Chars above 0x7F need both bytes masked on load, otherwise the high bits would be corrupted. The text loops run over textBuffer.length instead of text.length, and that is the same array, so the loop count doesn't change. Since bufferOffset is still advanced once per byte in the same order, the layout of the save record stays identical. That includes the loop of 20 entries that follows the text.

Nothing outside these methods should need to change, because the aliases were all method-local. I should still look over the rest of GameState, both the parts above the save block and the loops after the text, for the same alias pattern. If it's there, it's probably worth tidying the same way for consistency.

For a test, I'd want a round trip. Fill in checkpointX (including a negative value), logCount, a textBuffer containing characters with non-zero high bytes, and some int fields including negative ones. Then save, reset bufferOffset, load, and check that every field comes back equal. A second check should pin the raw bytes: writeInt(0x01020304) must produce 01 02 03 04 in saveBuffer, and a short like 0xFF80 must read back as -128. That would catch any accidental change in byte order or masking, and it keeps existing saved data readable.